On Android versions below 13 (API 33), the Detector's dynamically registered broadcast receiver has no export protection, so other apps can send it broadcasts. Pre-33 devices should get the same restriction to this app's own broadcasts as newer ones.

Right now the Detector registers mReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That keeps other apps' broadcasts out. The else branch calls the two-argument registerReceiver, so on older devices any app whose intent matches the filter can reach the receiver. The flag does not exist before 33, so I need another way to get the same effect there.

The usual approach is the four-argument registerReceiver with a broadcast permission that only this app holds. I build the name as context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the scheduler handler, which keeps delivery on the main thread as it is today. I still need to check that the manifest declares this permission with signature protection and that the app uses it, probably through the merged manifest. If the permission is not there, the app's own broadcasts stop arriving too. The scoping comment needs a matching clause. A test on an API below 33 should confirm that the app's own broadcasts still reach the receiver and that one sent from another package does not.